The shared effects object that screens use for particles and text popups is called by several different method names for the same two operations: spawnParticle, spawnParticles and spawn for particles, and showSpeechBubble, showText and spawnText for popups. Each screen appears to have settled on its own vocabulary. This makes the effect calls hard to search for and easy to get wrong when copying code between screens. I want each operation to have one name that every caller uses, this dialogue scene included, with no change to what players see or hear.

This dialogue scene triggers its effects through this.effects. For levels 0, 1 and 3 it spawns a ring of 20 particles using kinds 2, 4 and 5. Each call gets the same position, size and layer arguments. The returned particle then gets setMotion at index times 360/20 degrees with speed 10, plus setAcceleration(40). The level 2 branch and the later branch put up timed speech popups. Their returned object is chained with setDelay, with delays of 2, 3 and 5 seconds. One branch also plays sound 127 through the audio mixer. Elsewhere in the file a grid fill spawns kind-1 particles with jittered positions and randomised sizes. All of this currently calls spawnParticle and showSpeechBubble.

The problem is naming, not behaviour. Across the screens the same two operations go by half a dozen names. GameScreen3 uses spawnParticles and showText, SalesScreen uses spawn, and GameScreen uses spawnText. The argument lists line up, though: six values for particles (kind, x, y, size, a float, layer) and eight for popups (x, y, size, text, three flags, delay). So these are one particle routine and one popup routine under different labels. I am settling on addParticle and addPopup and moving every caller to them. That includes this file, GameScreen, GameScreen3 and SalesScreen. The effects class itself probably has to expose exactly those two names, and that still needs a check.

I considered keeping the old names as thin delegating aliases so that no caller has to move. I am not doing that, because it keeps the very confusion I want gone. Anyone reading a call site would still see several names and wonder whether they differ. A straight rename at each call site is mechanical, and the compiler catches anything I miss.

Return types are the edge I have to keep intact. Here the particle result is used for setMotion and setAcceleration, and the popup result for setDelay. In GameScreen3 the popup result is stored, and its id and cancel are used later. So addParticle must return the particle object and addPopup the popup object, as the old methods did. Nothing else changes. Argument order, the literal values, the 20-particle loops and the audio call all stay as they are. In GameScreen3, spawnBurst and flash keep their names; they are separate operations with their own signatures and are not part of this unification. Other identifiers renamed in the same sweep are outside this file. Examples are the drag controller methods, the grid fields and the visibility flag. For this scene only the two effect calls matter.

To verify, the whole project should compile with no remaining references to the old effect method names. A behavioural check should show that each dialogue level produces the same ring of particles and the same popup texts at the same delays. It should also show that the grid fill still covers the area with kind-1 particles as before. If there is a test hook on the effects state, a test can assert that a level-0 trigger adds 20 particles of kind 2. It can also assert that the "Hit the road, jackass!" popup is created with a 2-second delay.